HomeFragment passes bare numbers (325, 346, 347, 348) as request codes when it asks for permissions before opening the new-project, cut/merge, studio and edit-photo screens. MainActivity only offers these values as constants named after the numbers themselves, so neither place says which screen a code belongs to. A doc comment in the fragment has to list the codes by hand, and it can easily drift. I want every permission request in the home screen to point at one shared, meaningfully named definition. That way the fragment and the activity cannot fall out of step, and a reader can tell what each code is for.

Right now HomeFragment calls PermissionHelper.requestIfNeeded with hard-coded request codes. openEditPhoto uses 348, openStudio uses 347, cut video and merge video both use 346, and requestCreateVideo uses 325. The only explanation is a doc comment on openStudio that spells out this mapping, except for edit photo's 348. MainActivity already declares constants with these values, but the names are REQUEST_CODE_325 and so on, which say nothing. Probably the activity's result handling compares against them, so the fragment literals and the activity constants have to agree by coincidence and nothing enforces it.

I'll rename the MainActivity constants by purpose and keep their values: REQUEST_CODE_NEW_PROJECT, REQUEST_CODE_VIDEO_TOOLS, REQUEST_CODE_STUDIO and REQUEST_CODE_EDIT_PHOTO. Then I'll have the fragment reference them directly. Cut and merge deliberately share a code, so they both point at the video-tools constant rather than getting separate ones. That keeps the current behaviour that both flows share one request code. Once the names carry the meaning, the comment on openStudio that listed the codes is redundant, and I'll delete it. REQUEST_CODE_349 is not used in this file, so I'll leave its name alone for now. I'm also renaming the misleading adLoader/loadAds pair in MainActivity to ffmpegRunner/loadFfmpegBinary, since those load the FFmpeg binary and not ads. That is a separate clarity fix in the same spirit.

Because the values don't change, no runtime behaviour should change. I still need to search the project for any other use of the old REQUEST_CODE_3xx names, such as onRequestPermissionsResult in MainActivity or other fragments, and update them, or the build will break. A test could check that each home action passes the expected code: 348 for edit photo, 347 for studio, 346 for both cut and merge, and 325 for new project.